The location-callback removal logger in FusedLocationProvider is a private instance method, so the shared activity callback dispatcher cannot call it when it handles the task that removes location updates. It needs to be reachable statically so that the removal success or failure is still logged through that path.

Today logRemovalResult is a private member of FusedLocationProvider. It takes the Task<Void> from removing location updates and prints either " ==>> Location Callback removed." or "==>> Failed to remove Location Callback." depending on task.isSuccessful. It uses no instance state, only printLog, so nothing ties it to an instance. Other screens are moving their listener bodies into companion objects as @JvmStatic functions so that ActivityCallbackDispatcher3 can reach them. I'll do the same here. A private member would need an instance and a visibility change, and a static entry point matches the sibling helpers like resolveSettingsFailure that already live in the companion.

I'll move the body unchanged into the companion with @JvmStatic and drop the private copy. Probably printLog has to resolve from the companion scope, so that needs a look. Any existing internal caller should still resolve, because a companion function is visible from the class, but the dispatcher's mapping to this method still needs checking. A test should confirm that both messages are logged for a successful and a failed task.